The main management screen (M) has no way to start the next race stage. From there the player can read messages and see their budget, but cannot actually begin the current stage's race. I want a race button on that screen. It should begin the stage on the correct track, with the rival setup and the first heat ready, and then open the race screen. After the 18th stage the season is over, so the button should not appear then. The next season is started from the team profile instead.

Right now M only shows the header texts and the message viewer. Its onResume-style refresh fills tShap3 with the budget from Main.D and then calls Draw_Soob. Nothing there starts a stage. Raceactivity sets up a race only when Track.IsRaceBegin is set on entry: it loads the track cells, runs Track.TrackInit and Make_LichPosAbs, and clears the flag. As far as I can tell it only launches heats from the second one onward. So the first heat, the rival settings (Nastr.BeforeRace) and the initial Scen state have to be prepared before that activity opens.

I'll add a butRace button, bound to butMRace in the layout, which still needs adding there. Its handler is Click_MRace. It guards on Main.RC > 18 and loads the track. It then runs TrackInit and Nastr.BeforeRace, sets Scen.RaceCurrent to 0 and calls Scen.StartRace. It marks Main.InRace and Track.IsRaceBegin, saves the game, starts Raceactivity, and finishes M. Track loading needs the calendar's track file for Main.RC, and that logic lives in Raceactivity.LoadTrack as an instance method. Rather than copy the raw-file parsing, I'll make it static and pass in a Context. Its internal getResources and getPackageName calls go through that context, and Raceactivity's own call becomes LoadTrack(this).

Visibility follows Main.RC <= 18, and it is refreshed together with the budget text, so it updates when the player comes back to this screen. Saving before the launch means a process kill restores into the race. Raceactivity will still rerun the track setup because IsRaceBegin is true, which probably just repeats work harmlessly. I should check that. Tests should cover three things. The button is shown at RC 18 and hidden at 19. Tapping it loads the atr_ resource for Calendar[RC]. RaceCurrent is 0 when Raceactivity opens.